The doc approval list builds its ORDER BY text straight from the request's sort field and direction values, so any text a caller sends ends up in the query. Unrecognised or malformed sort pairs should be ignored, while valid ones still sort as requested.

Right now, when both getOrderField() and getOrder() are non-null, the loop appends every field, a space and its direction to orderClause. It puts a comma after each pair except the one at the last index. Nothing checks the values, so whatever the client sends is written into the clause. I want each pair checked before it is used, and a pair that fails is skipped. NabiValidator probably has, or can get, a routine that checks a field and direction together, and I'll call that rather than writing a one-off check here.

Skipping breaks the index-based comma logic. If the last pair is dropped, a trailing comma is left behind. So the separator should come before each pair, and only when orderClause already has content. That relies on orderClause being empty when the loop starts, which I still need to confirm. If every pair is rejected the clause stays empty and the default-order branch does not run, so I need to check how the caller handles an empty clause. Tests should cover mixed valid and invalid pairs, making sure there are no stray or doubled commas, and the case where every pair is rejected.